Every time the microphone delivers a chunk, the audio sink filters it, brings it to 3200 Hz and rebuilds its whole ten-second history as a new array. Each write therefore copies up to ten seconds of audio. That is a lot of work for the capture path, and it happens on every chunk even when nobody reads the history. Writes should cost little more than storing the incoming samples. The decoder and raw line should still receive the last ten seconds, low-passed, at 3200 Hz, oldest first, and stopping should still empty the sink.

Today `write` keeps one `ChannelHelper` per input rate and filters each chunk. It then runs `SpectrogramUtils.prepare` on the result and joins it onto `samples` with `Arrays.copyOf`. After that it trims back to `CAPACITY` (`SpectrogramUtils.RATE * 10`) with `Arrays.copyOfRange`. So every chunk allocates and copies the full history, on top of doing the filtering. `snapshot` is only a clone. The cost is in the wrong place: writes are frequent and come from capture, while snapshots are only wanted when the decoder or raw line asks.

I move the work to the reader. `write` stores raw samples into a ring sized to ten seconds at the input rate, tracking `next` and `count`. When the rate changes, it reallocates and resets the ring, which also covers the first write after construction or `stop`, since the rate is 0 then. A chunk longer than the ring simply wraps, and `count` is capped at the ring length. `snapshot` copies the held samples out oldest first under the lock. It then filters with a fresh `ChannelHelper` and calls `prepare` outside the lock, so a slow snapshot does not block the writer. When nothing is held, it returns the empty array directly instead of building a filter for rate 0. One trade-off: the filter now starts cold on every snapshot, so the first few samples carry its start-up transient, where before the state ran continuously. For a ten-second window I accept that. The spectrum DFT is also getting precomputed cos/sin tables so that path stays light too.

A test should write more than ten seconds in uneven chunks and check several things. The snapshot should match filtering and preparing the last ten seconds directly, in order. A rate change should drop older samples. `stop` should leave the snapshot empty, and an empty sink should return an empty snapshot.